The reward-tips toast helper `xyjbtjjyv8.show` looks up its layout and view IDs through `com.alipay.sdk.m.res.tqgbxb9`. The rest of the app's views are also moving off these scattered resource holders. All resource lookups should go through the app's generated `R` class, so that resource IDs resolve from one place and stay consistent.

Right now `show` inflates `layout_reward_tips` and finds `tv_normal` and `tv_highlight` through the `tqgbxb9` class imported from `com.alipay.sdk.m.res`. Several other classes use the same `tqgbxb9` name, either from that package or from `com.alipay.sdk.m.reward2`, for their own layouts, ids, styles and mipmaps. Having two same-named holders in different packages makes it unclear which one owns a given ID. I'm pointing every lookup at `vch.qqf.image.R` instead, since that is the class the build generates from the resource files. It is also where the other views are being switched in the same sweep. Keeping the resource names and only changing the holder is the smallest move.

Here the only change is the import and the three references. The `debugLabel` calls and the text setting stay as they are. I still need to confirm that `layout_reward_tips`, `tv_normal` and `tv_highlight` exist under `R` with these exact names. After that, check whether anything still references the `tqgbxb9` holders before removing them. A test should show the toast and assert that both TextViews are found and carry the normal and highlight text.